In BankNavigator, initConstants and initStrings wrap their array creation in extra parentheses that serve no purpose and make these initializers harder to read. As part of a wider readability cleanup, they should use the plain array-creation form, and behavior must stay exactly the same.

Right now initConstants assigns `constants` from a parenthesized `new int[] {...}` literal. initStrings does the same when it builds `decryptedStrings` as a `new String[constants[11]]` wrapped in parentheses. The parentheses change nothing. They only add noise around two assignments that every later lookup in the class relies on. The same kind of tidying is going on elsewhere in the project: inlining throwaway booleans, naming cipher modes, dropping redundant casts. This is one more piece of that effort.

I'm only removing the wrapping parentheses. The integer values, their order, the array length taken from `constants[11]`, and the string-decoding calls stay as they are. I'm not touching the encoded string arguments or the decode helpers, since that would be outside this cleanup. A test only needs to confirm two things: every `constants` index still returns the same value, and `decryptedStrings` still has the same length and contents after initialization.